The popup item listeners for the list details screen no longer line up with the activity and adapters they drive. The activity now tracks the selected place as `destination` rather than `addressId`. The popup adapter is refreshed with `setPopUps`, and `requestList` and `clearChecked` need to be reachable from the listener classes. Picking a sort order or label in the type popup should update the checked item and reload the list for the current destination.

Right now the type popup's click listener marks the tapped entry checked and shows its `img_item` icon. It then pushes the items back through `popupListAdapter.setItems` and dismisses the popup. When `selectedType` is 1 it resets `pageNum` and stores the position as `sortOrder`. Otherwise it sets `labelId` to position + 1. Either branch includes a call to `requestList` that passes `listDetailsActivity.addressId`. The place listener is being moved to `destination`, which matches the `destination` parameter name that `requestList` already uses. That makes the `addressId` reference here stale, so this listener has to follow or it won't compile. The adapter refresh likewise moves to `setPopUps`. I'm keeping these as small in-place renames rather than restructuring. The listener already reaches into the activity's fields directly, and the activity is loosening `requestList` and `clearChecked` from private to package visibility for exactly this access pattern.

I still need to check the rest of the project for any other `addressId` or `setItems` users, since those would break the same way. A test should pin down a few things. Choosing a type entry checks only that entry and resets `pageNum` to 1. The sort branch sends `position` as `sortOrder` and the label branch sends `position + 1` as the label. The currently chosen destination is forwarded unchanged in both branches.